Callers across the app set the status label's style by passing bare integers 1, 2 and 3 to `setStaus`. From these literals a reader can't tell which visual state is meant, and a wrong number slips through unnoticed. Each call should name its state directly, coming, ongoing or ended, so the code reads clearly and stays consistent.

In `MySessionRemind`, the switch on `status_flag` calls `statuslogo.setStaus(1, "即将开始")`, `setStaus(2, "正在进行")` and `setStaus(3, "已结束")`. The first argument only makes sense if you remember what `StatusLabel` does with each number. The problem is clearest elsewhere. In `MySendpayItem`, code 4 maps to style 1. In `MyGoodRemind`, code 4 maps to style 3. The label style and the business status code share the same small integers but mean different things.

I'll refer to the styles through named constants on `StatusLabel`: COMING, ING and ENDED. An enum would mean changing the `setStaus` signature and touching every caller's type. Constants keep the int parameter, so behaviour stays identical provided COMING, ING and ENDED hold 1, 2 and 3, and that needs confirming in `StatusLabel`. Every caller has to move together: `MyGoodRemind`, `MySendpayItem`, `SaleListAdapter`, `CommGoodsAdapter`, and probably others, including the single-argument `setStaus` overload. In this file, case 3 still hides `status`. A test should check that each case produces the same colour and text as before.